Some local variable names in the colour utility code are unclear and make it hard to maintain. The hue-matching routine keeps an unused position variable next to one with an opaque name. That second variable actually holds the green-channel position with the closest hue seen so far. The saturation-adjustment branch also names its grey-lightness value with an unclear abbreviation. The names should say what the values hold, and the dead variable should go, so that readers can follow the fallback logic. Every computed colour must stay exactly the same.

The routine that builds a colour for a target hue works with three channel values. It fixes r1 and b1 from the max and min, then searches for the middle channel, g1. In each case branch it walks g1 upward from the midpoint and then downward, computing hue(r1, g1, b1) at each step. Along the way it records the smallest distance to the target in dist. It also records the g1 where that distance happened in a variable called avantPos. If a walk ends with g1 at -1 or 256, outside the valid range, g1 falls back to avantPos before the Color is built. Each branch then builds the Color with its own channel order.

The name avantPos does not say what it holds, and the comments already have to explain that it "remembers the closest hue seen so far". A sibling variable, retraPos, is declared and set to 0. As far as I can tell from the method, it is never read or assigned again. It looks like half of a "before/after position" pair whose other half was never used. A reader who sees both may well assume the two walks track separate fallback positions, but dist and avantPos are shared across both directions. The name misleads on exactly the point the comments try to make.

I'll rename avantPos to closestG. That names both the channel it indexes and its role as the nearest match. I'll delete retraPos outright instead of giving it a meaning, since nothing depends on it. Before deleting it, I'll confirm there are no other references in the method, though the compiler will catch any I miss anyway. The rename has to reach every branch of the switch: the assignment inside each upward and downward walk, and the fallback assignment before each Color is built. The two comments that mention the variable by name also need updating, or they will point at something that no longer exists.

While I'm in the file, the saturation method has a similar problem. In its else branch, the one that pushes channels away from grey by percentage, the grey level is stored in litrGrey, an abbreviation that is hard to decode. It holds the result of lightness(result), so lightnessGrey is a more honest name. The three difference computations for red, green and blue use it, and all of them need the new name.

This stays a pure rename and cleanup. Restructuring the six nearly identical case branches into a shared helper is tempting, since the duplication is obvious. But it would change control flow, and that needs its own review. The same goes for the fallback condition and the separate initial value of dist. I leave the logic exactly as it is, so the output for every input should be bit-for-bit unchanged.

Tests should pin that equivalence down. For the hue routine, the useful cases are inputs where a walk runs off the range and the closest-hue fallback is taken. Those should cover several case branches, because each builds the Color with a different channel order. I also want cases where an exact hue match is found and no fallback happens. For saturation, a test should check the colours produced in the grey-relative branch at a few percentages. If existing tests already cover these paths, running them unchanged is enough to show nothing moved.